The registration helper waits for the ID dialog after submitting the form. It sometimes continues as soon as a progress dialog appears, then reads a message and clicks a positive button that aren't there. It should wait for the real result dialog so the flow is reliable.

After filling the form and clicking idRegisterAccountContainer, the helper polls with Screen.waitFor until ShadowDialog.getLatestDialog() is an android.app.AlertDialog. It then casts the dialog to AlertDialog, prints its message and clicks BUTTON_POSITIVE. The problem is that android.app.ProgressDialog is a subclass of android.app.AlertDialog. If registration shows a progress dialog while it works, that dialog satisfies the wait. The helper then reads the wrong message and may get no positive button. The outcome depends on timing.

I'll keep the instanceof check and also reject ProgressDialog, rather than matching on message text. I'll check against AlertDialog, the same type the code casts to. If only a progress dialog ever appears, the wait now fails instead of continuing, which is what I want. The CloudTest wait after fillAndSend has the same race and needs the same exclusion. A test should confirm the helper reaches the ID dialog and clicks its positive button.